Duration settings can only be given as a bare whole number, read in whatever unit the setting's code assumes. An administrator editing the settings cannot see or choose that unit, so "12h" or "30m" is rejected with a "not a number" warning and the default is used. Duration settings should also accept a number followed by a unit letter, d, h, m or s, in either case. A bare number should keep meaning what it means today.

Today getDuration reads the raw value and passes it to Long.parseLong. It multiplies the result by unit.getSeconds() and by 1000. Anything that fails to parse logs "is not a number" and returns defaultMs. So a unit suffix always fails, and the administrator has to know which DateUtils.Duration each key was given.

I'll match the lowercased value against a small regex: one to twelve digits, optional whitespace, and an optional single unit letter from "dhms". A parallel array holds the seconds for each letter (86400, 3600, 60, 1). The letter's index in the UNITS string selects its seconds. An empty unit group falls back to unit.getSeconds(), so existing bare-number settings behave exactly as before. I prefer this to chained endsWith checks or extra try/catch branches, because one full match rejects everything else in a single place. Capping the digits at twelve keeps parseLong from overflowing. It does not keep the multiplication by seconds and by 1000 inside a long for days, though. Negative numbers, decimals, unknown letters, and text after the unit don't match, so they take the warning path. I'm rewording that warning to "is not a duration".

Callers don't need to change. The javadoc should describe the suffix form. Tests should cover a bare number in the caller's unit, each of d/h/m/s, an uppercase letter, a space before the letter, and a missing key returning the default. They should also confirm that "1.5h", "-3", "5x", and a thirteen-digit number each return the default.